The SDK utility class still creates protocol buffer builders and extension registries through names that the rest of the codebase no longer uses. The plugin classes now use the standard lite protobuf naming: builders come from the default instance's newBuilder, and the empty extension registry comes from ExtensionRegistryLite. This class should use the same runtime names, so that it builds against the shared runtime and reads the same as its callers. Behaviour must not change: throwable-to-proto conversion, account id encoding and decoding, and client data summaries should give exactly the same messages.

Right now this class mixes two vocabularies for the same protobuf runtime. It already uses the readable names for builder internals: MessageBuilder, builder.instance, instance.isMutable(), copyOnWrite(), and MessageBuilderBase.parsePartialFrom and checkInitialized. But it still gets each builder through defaultInstance.createBuilder(). In the account id decoding path it also reaches for ExtensionLookup.EMPTY and ProtoRegistry.INSTANCE. The plugin classes are moving to newBuilder() on the default instance and ExtensionRegistryLite.getEmptyRegistry(). So this file is the odd one out, and the old names probably will not resolve once the runtime surface is unified. I still need to confirm that against the runtime classes.

The fix is a straight rename at each call site. Every createBuilder() call becomes newBuilder(). That covers ErrorProto and ThrowableProto in throwableToProto, StackFrameProto inside the stack trace loop, AccountIdProto plus the NamedAccountProto, ProfileAccountProto, TimedAccountProto, SignedOutProto and UnknownAccountProto builders in the account id encoder, and ProtoSummary in toPrimitiveProto. In the decoder, the registry argument passed to parsePartialFrom becomes ExtensionRegistryLite.getEmptyRegistry(). I am not adding a helper or wrapper. The other files call the runtime directly, and a local indirection would just be a third vocabulary.

The decoder has two locals, emptyExtensions and registry, that are assigned but never passed anywhere; the parse call builds its own empty registry inline. I'll retype both to ExtensionRegistryLite and point them at getEmptyRegistry() so they compile. I'll leave removing them for another time and keep this change a pure rename. I also keep the parse sequence as it is: Base64.decode with flag 10, parsePartialFrom over the full byte length starting at offset 0, then checkInitialized, then the cast to AccountIdProto. An uninitialized or malformed payload should fail exactly where it fails today.

The semantics I rely on: newBuilder() on a default instance should give a builder whose instance starts as the immutable default. That way the existing isMutable()/copyOnWrite() guards stay meaningful. An empty extension registry from getEmptyRegistry() should behave like the old empty lookup, so no extension fields are resolved during parse. I should check that both hold in the runtime. If newBuilder ever handed back an already-mutable instance, the guards would just skip the copy, which is harmless. But if the registry were not empty, unknown fields could be handled differently.

Other places still need a look. Any remaining createBuilder, ExtensionLookup or ProtoRegistry references elsewhere in the project should move in step. The plugin files are already switching their catch clauses to InvalidProtocolBufferException, and their parse code to the same parsePartialFrom and checkInitialized pair. If this class, or its callers, catch a parse exception under an older name, that needs the same treatment. The null checks after each newBuilder() call in the account id encoder stay as they are.

Tests should pin down behaviour, not names. Encoding each account id kind (named, profile, timed, signed out, and the unknown branch) and decoding it back should give an equal id, with the expected accountCase values 1, 4 and 5 where the encoder sets them. Decoding a truncated or garbage Base64 payload should still throw rather than return a partial proto. throwableToProto should still record the class name and one frame per stack trace element, including the case where an element is null. toPrimitiveProto should still carry the identifier and version through.